Visibility calls in the macro key confirm dialog, and in similar listeners and adapters across the app, pass raw numbers such as 8 and 0 instead of the named View constants. Readers need a comment to decode them. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In MacroKeyConfirmDialogListener.onClick the code takes the RemoteKey from the dialog view and hides emptyNotice with setVisibility(8). It adds the key to the adapter, shows addButton with setVisibility(0), then cancels the dialog. Only the comment above these calls says that 8 is View.GONE and 0 is View.VISIBLE. A literal mistyped as 4 would mean INVISIBLE, and nothing would point that out. I'll swap in View.GONE and View.VISIBLE, which needs an android.view.View import since the file imports only DialogInterface and RemoteKey. The values are identical, so behaviour stays the same.

The same cleanup goes through the other listeners and adapters that use literal visibilities. Where Toast calls pass 0 for the duration, that becomes Toast.LENGTH_SHORT. I'll leave comparisons like getVisibility() == 0 alone for now. The existing comment about 8 and 0 could then be trimmed, though it still describes the intent. A test would only confirm that emptyNotice ends up GONE and addButton VISIBLE after confirming a key.